The Robolectric route tests build activities with setup() and never tear them down. Those activities and their Compose hosts stay alive past the end of each test and can leak into later tests in the same run. Each test should finish the activities it starts, before its backend server closes.

Right now WalletRouteTest calls Robolectric.buildActivity(WalletTestActivity::class.java).setup().get() and keeps only the activity. Its @After stop() only closes the BackendServer, so nothing moves the activity through pause/stop/destroy. The compositions, view models and pending work from one test probably stay around and can affect the shared Compose dispatcher that rebindComposeDispatcher re-points before the next test.

I'll wrap the controller in a shared helper, started(...), which records the controller and returns the activity. stop() then calls endStartedActivities() before server.close(), so teardown happens while the server is still up and late requests don't hit a closed socket. Recording the controller is better than asking each test to call destroy itself, because setup is often buried in private helpers such as LoginRouteTest's start(). The same pattern has to go into every route test, including WishListRouteTest, which has no server and so needs its own @After. DayTripDetailsRouteTest also gets the missing rebindComposeDispatcher call. A useful check is that a second test in the same class still passes.